At app start, the passport SDK gets initialized but the passport module itself is never registered. Other modules that ask ModuleManager for the passport module therefore get no working answer. Startup should also register the passport module so those callers are served.

PassportInit builds a PassportConfig, with the legacy user info among its settings. It then calls PassportSdk.init with the application, the config, null and whether this is the main process, and sets initialized. That brings up the SDK, the user store and the request executor. Nothing in that path registers the passport module, so ModuleManager.getPassportModule() probably has nothing behind it for other modules. PassportHelper in app.passport2 already offers initPassportModule(application). Calling it here, right after the SDK is up and before initialized is flipped, ties the registration to the same one-time startup path. I prefer that to scattering it into InitHelper, and the class doc should say so.

The call must come after PassportSdk.init, because the module likely leans on the SDK being ready. It runs in every process, matching the SDK init. I still need to check that initPassportModule tolerates non-main processes. I also need to check that nothing else already registers the module and would now do it twice. A test should start the app and assert that getPassportModule() returns a usable module after PassportInit runs.